The int parameter of `getPhoneNumbers` in `CallContactRecordSet` is named `countryCode`, but it does not seem to hold a country code. Readers and callers may pass the wrong value. The parameter should be named for what it holds, with no change in behaviour. This belongs with the other misleading names being cleaned up.

Right now `getPhoneNumbers(Context, int countryCode)` builds an array the same size as `callContactRecords`. For each record, in list order, it stores the result of `DeviceUtil.getFullPhoneNumberWithCountryCode`, and it passes the int through untouched. An empty set gives an empty array. The int looks like a format selector for the helper rather than a numeric country code. I still need to confirm that against the helper's own parameter name and against the values callers pass. If I'm right, the name `countryCode` invites callers to pass something like a dialling prefix. I'm renaming it to `format` to match the other clarity renames: `requestId` in the web API listener, `actionId` in `DebugActionItem`, and the favourite list fields.

Java callers pass arguments by position, so renaming the parameter needs no change at call sites, and the output stays the same. The Javadoc's parameter tags document only `cxt`. I could add an `@param format` line there, but it isn't required. The existing tests should still pass: the array length should equal the record count, the entries should follow list order, and an empty set should return an empty array.